In MicroVideoDetailActivity, the WebView that renders the micro-video's HTML body is held in a variable named txtcontent. The name suggests a TextView and sits among real TextViews such as txttitle and txttags, which misleads readers. The variable should be renamed to describe a web view holding content, with no change in behaviour.

The detail screen looks up R.id.micro_video_content as a WebView. When there is content, it loads the output of ViewUtils.getWebviewAdaptableContent into that view with loadDataWithBaseURL, using "text/html" and "UTF-8", and sets the background to Color.TRANSPARENT. The local holding the view is called txtcontent. That matches the naming of the neighbouring TextViews, txttitle and txttags, but the type is different. Anyone scanning the method could assume it takes setText, so I want a name that reflects a WebView showing content. contentView fits this and matches the cleanup going on in sibling activities, where unclear locals are renamed.

This is a purely local rename inside one method. I change the declaration and the two uses, the loadDataWithBaseURL call and setBackgroundColor. The layout id, the load arguments and the transparency call all stay as they are. No other code refers to a method-local variable, so no other file needs to change. A behavioural test adds nothing; a compile and a quick look at the screen showing content over a transparent background is enough.